After a history upload, the app's final "database version updated" request can go to a stale or empty server address instead of the configured dealer server. This happens when the base URL is set after the app has already started, as after activation. The dealer then never learns that the upload finished. That request should always go to the current base URL.

UploadHistory builds its own endpoint strings, such as URLDealerDbVersion, from PreferenceCommon.getBASE_URL() when the activity is created. The final post, though, uses Common.URLDBVersionUpdated. That is probably a static field, fixed once when the Common class first loads. If anything touches Common before the base URL is set, as happens after an activation, that address keeps the old prefix. The upload reports success, but the version update never reaches the dealer. I could make Common compute the address lazily. Building it in UploadHistory next to its sibling URLs is simpler and matches how the other endpoints there already work. Other users of Common.URLDBVersionUpdated, or of similar static URLs in Common, still need a look.

For the test, the setup touches Common by calling FetchCurrentDate before setting BASE_URL to the local DealerServer. This recreates the load order seen after activation. The upload test then asserts that the dealer's recorded pages include dealerdbversionupdate.